The theme selector screen still calls the activity's old loading-indicator methods, showLoading and hideLoading, and the base fragment's old inflate helper. These no longer match the shared activity and fragment API, so the screen does not line up with the other fragments and needs moving to the current names.

Right now ThemeSelectorFragment shows the indicator in loadContent by calling activity.showLoading. At the end of applyBackground it calls hideLoading, and the comment there says this hides the indicator that loadContent showed. onCreateView returns super.inflateLayout with R.layout.cn_fragment_themeselector. The card control fragments, QuickAccess and the member email edit fragment are all moving to showProgress and hideProgress, so the activity API is probably being renamed across the project. I'm leaving this fragment's behaviour alone and only changing the names. The show and hide calls must stay paired, one in loadContent and one at the end of applyBackground, or the indicator gets stuck.

The base fragment's inflate helper is taking the name inflateContent. I still need to check that inflateContent keeps the same signature and does the same thing as inflateLayout, and whether any other fragment subclass still calls the old names. A test should check that opening the theme selector shows the indicator, that it goes away once the background is applied, and that the cn_fragment_themeselector layout still inflates.